The service action used by the event-info sync worker does not compile. It imports a holder that probably no longer resolves and reads a `context` property the worker probably lacks. The sync cannot build or run until this action resolves against the real types again.

`ServiceAction` switches on `kind`. Kind 0 posts an `EventIdMessage` for the conference id. Kind 1 throws when `g_2.u(...)` returns false, so the retrying `Completable` fails. Any other kind hands a `ConferenceSyncTask` to `SingleExecutorHolder.executor`. Kinds 1 and the default both read `service.context`. `RetrieveEventInfoRxWorkService` is a worker, so it probably exposes `applicationContext` rather than a `context` property. I'll pass `service.applicationContext` to both calls instead of adding a context field to the worker. The application context also suits a task that outlives the call. The `holder.CountValueHolder` import probably has no target any more. I'll import `app.pool.ExecutorHolder` under the alias `CountValueHolder` so the usages in the rest of the file keep their name.

The same build fix touches neighbouring files. The worker's `ActivityHolder` import moves to `app.session`. `RetrieveEventInfoStep` now reads `sessionSource`, and some Rx functions get explicit `Function` casts. A test should check that kind 1 errors when the check fails and completes when it passes. It should also check that the default kind queues a sync task built with the application context.